The native ad layout subclasses still reach into their base layout through Java-style getters and a field named `background`. That field is easily confused with the View's own background property. The subclasses should follow the base class's property-style access, and the background holder should be unambiguous, so that both classes build cleanly. Ad rendering must not change: the same container, shimmer content and background colour as today.

Today `NativeAdsLayout.initViews` calls `getLayoutInflater()!!` and `getAttrModel()!!`, stores the view found at `IdRes.background` into `background`, and sets its colour. When `layoutId` is -1 it uses the attribute model's `backgroundColor`; otherwise it uses `Colors.transparent_fuck_white`. `inflateShimmerContent` picks `layoutMediumId` for `AdSize.Medium`, and for other sizes it picks `layoutId`, falling back to `native_layout_small`. In a Kotlin View subclass, the name `background` also resolves to View's own background accessors, so it is probably ambiguous which one is being assigned. I also expect the explicit getter calls no longer line up with how the base class now exposes these members, though I still need to confirm that against the base class.

The fix is to use `layoutInflater` and `attrModel` as properties and to hold the view in `backgroundView`. A wrapper or a local alias would hide the mismatch rather than remove it. `AdaptiveNativeAdsLayout` has the same pattern, including its KDoc note that `initViews` relies on `getAttrModel()!!` being set, so it needs the identical update. The base class must expose `backgroundView`, and any other subclass still using the old names needs a look.

Behaviour must stay identical. The not-null assertions on `attrModel` and `layoutInflater` remain, as do the -1 checks and the Medium branch. A test should inflate each ad layout and check two things: the background colour follows `layoutId`, and the shimmer content comes from the expected layout for Medium and for non-Medium sizes. Robolectric checks that `layout_native_ads_container` and `native_layout_small` inflate are a sensible baseline.